When a user's update or addUser fails partway, the error is only printed and the method returns normally. Callers then think the operation succeeded even though the dokserv update or password storage never happened. Callers need the failure reported to them.

Two methods in UzivateleModul catch every Exception, call printStackTrace, and then fall through. The first is the method that runs statement.executeUpdate(Query) before the dokserv update. The second is addUser, which inserts the trimmed login into dokserv and then calls ulozHeslo. In both, a failure in the first step skips the remaining steps, and the caller still gets a normal return. In addUser, execution then continues to the permissions part ("Pridat opravneni"), probably for a user who does not exist. The simplest fix that keeps the current logging is to rethrow after printing. Wrapping the exception in a new type would change what callers must catch, so I avoid that.

Both methods already declare throws SQLException, and Java's precise rethrow should let `throw ex` compile only if the try body throws no other checked exceptions. I still need to confirm that. The addUser Javadoc describes errors as "not rethrown", and the comment before the first update says the exception is printed; both need updating. Callers that relied on silent failure probably need a look too. A test should make the first update fail and check that the exception reaches the caller, that the dokserv step and ulozHeslo do not run, and that nothing after the try block runs.